The download progress screen is hard to work on. It pauses, cancels and resumes downloads, runs its list animation, shows its ad and refreshes its list through calls whose names and purpose are unclear. Going back to the downloader home only works when one particular activity hosts the screen. The screen should do all of this through the readable downloader, RecyclerView and ad-manager APIs. Going home should work from any of the downloader's screens. When a pasted link is sent off for download, the user should get a short message saying the media is being fetched.

Right now the progress fragment does its core work through names I can't read. Pausing calls `O.pause(downloadItem.status)` and cancelling calls `O.cancel(...)`. The list animator is `new k_2()`, and the ad is shown with `c.a.t.getInstance().b(getActivity(), false)`. Refreshing the list goes through `mAdapter.kwa.notifyChanged()`. Resuming is the worst case. It looks up a task in `f.g.e.b_2.getInstance().ueb` by the item's status id, sets a field to `f.g.h_2.QUEUED`, and submits an `f.g.e.c_2` to an executor reached through `((f.g.a.b_2) f.g.a.a_2.getInstance().leb).gu()`. It then hands the future back with `downloadTask.a(future)`. Only the nearby comment explains any of it. `navigateHome` also casts the activity to `HostActivity`, so the fragment breaks under any other host.

The cause is that the fragment talks to the download library, the RecyclerView support classes and the ad code through names that don't say what they are. Nobody can safely change the pause or resume behaviour without first working out what each call means. I will move every call to the readable API that does the same job. Pause and cancel become `PRDownloader.pause` and `PRDownloader.cancel`, and the animator becomes `DefaultItemAnimator`. The ad call becomes `AdManager.getInstance().showAd(getActivity(), false)`, and the refresh becomes `mAdapter.notifyDataSetChanged()`. Another screen in the project is making the same `k_2` to `DefaultItemAnimator` swap, so this matches where the codebase is heading.

For resume I keep the existing sequence and only make it readable. I look up the `DownloadRequest` in `DownloadRequestQueue.getInstance().currentRequestMap` and call `setStatus(Status.QUEUED)`. I submit a `DownloadRunnable` to `forDownloadTasks()` on the `DefaultExecutorSupplier` from `Core.getInstance().getExecutorSupplier()`, then call `setFuture(future)`. The library probably has a higher-level resume call that would look tidier. Switching to it could change ordering or status handling, though, and the comment spells out the current contract: the task is marked QUEUED before it is resubmitted, and the future is handed back to it. I'd rather keep that exact behaviour than trade it for a shorter line. This relies on `currentRequestMap` being reachable from here, which still needs a check.

For navigation I cast to the new `ActivityCallback` base, which defines `navigateHome()` as starting the dashboard with CLEAR_TOP and finishing. Every activity that hosts this fragment must extend that base, or the cast will throw at runtime, so the hosts need a look. I also add `notifyActivity()`, which calls `showMessage("Fetching media from the link...")`. Whatever handles a pasted link can then tell the user the request is on its way. I'm assuming `showMessage` comes from `ActivityBridgeFragment` and reaches the activity's toast, but that is worth confirming.

The edge cases stay as they are. Pause and resume still do nothing when `items` is null or the position is out of range. Resume still does nothing when the request map has no entry for the id, for example when the download already finished or was never queued. Cancel keeps its existing branch where one case saves the list under "progress_key_pref" and the other cancels through the downloader. `DownloadAdapter` must be a real `RecyclerView.Adapter` for `notifyDataSetChanged` to exist, and I should check that too.

Tests should pin down that pause and cancel pass the item's `status` id to the downloader, and that out-of-range positions are ignored. Resume should set the request to QUEUED before submitting and attach the returned future. A missing map entry should cause no submission. `navigateHome` should start the home screen and finish the host. `notifyActivity` should surface exactly "Fetching media from the link...".